The camera-switching code in CameraSwitcher is hard to read. Its precondition check, lens-facing filter, camera selector and selection call all use short, meaningless names, so nobody can tell what they do. They should be expressed as the actual CameraX and AndroidX types and calls, with behaviour unchanged, so the flip-camera logic can be reviewed and maintained.

Right now CameraSwitcher works out the target lens facing by flipping videoNoteRecorder.lensFacing between 0 and 1. It then runs a check that the value is not -1 through l_2.h, with the message "The specified lens facing is invalid." It builds a selector as n_2 over a linked set holding k0(targetLensFacing), and probes availability with c(...) on the provider's camera set inside a "CX:hasCamera" trace section. If that probe throws IllegalArgumentException, the result is false. The logic is sound, but the names hide it. From the message text and the way they are used, these are probably Preconditions.checkState, LensFacingCameraFilter, CameraSelector and CameraSelector.select. I'll switch the imports and calls to those names and change nothing else.

I'm deliberately not swapping in DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. Building the selector from a filter keeps the computed facing as it is. Other oddly named pieces, such as P_2.W and provider.d!!.a.u(), stay as they are for now and still need a look, because I can't confirm what they are here. The try/catch around the trace, and the fallback that treats the camera as available when the check cannot run, stay untouched. A test should pin down that a camera which cannot be selected yields false, and that the front and back toggle still alternates.